The venue and course tests that check "a reply after leaving opens nothing" only leave the booking pages by switching drawer sections. They should cover a member leaving the app altogether while a reply is pending. Otherwise a late reply opening a booking page on a gone activity goes untested.

Right now the venue test taps the hall in the venue grid, then finds the `NavigationView` by `R.id.list_view_navigation`. It fires `navigation_celebrate` and flushes `MainFragment`'s child fragment manager. It then waits for the replies and asserts that no `BookingVenueFragment` exists. The course test does the same through a private `leave` helper. Both check only a section switch within a live activity. The harder case is the activity itself going away while the reply waits on the main looper.

I want one shared helper in the test base, `leaveApp`. It drives the activity through pause, stop and destroy using `Instrumentation`. Both tests then call it instead of navigating. In the venue test that makes the `NavigationView` import dead, and the drawer lookup goes away. The course side drops its `leave` helper and the `MainFragment` import, and calls `settle()` after `leaveApp`.

The venue test keeps its wait of about 1500 ms and its `waiting()` check, so the reply really arrives after destroy. The assertion stays the same: no booking fragment is found once the activity is torn down. The test names change to say "leaving the app".